The login screen's setup code carries needless noise. It re-fetches the "setting_info" preferences right after reading from them, and it stores the application object in a throwaway local just to set the member. These should be tidied without changing behaviour, in step with similar cleanups elsewhere.

In the onCreate path of LoginNew, settingInfo is already set from "setting_info" before reading userid and passwd. Then it is assigned again from getSharedPreferences("setting_info", 0) just before the two values are written back. Asking for the same name and mode again most likely returns the same preferences instance, so dropping the second lookup and writing through the existing settingInfo changes nothing. The earlier assignment is above the shown lines, so I should confirm it uses that name. The writes still go to the same keys. In the login result handler, the ExampleApplication local named app is used only once, so casting getApplication() inline and calling setMember(baseModel) keeps the same effect.

I am not merging the two separate edit().commit() calls. That would touch write behaviour, and the sibling cleanups in RegisterActivity leave that pattern alone too. No new test is needed. A manual login check that stored credentials and the member model persist as before is enough.